The Monday command-line client can post an update on an item but cannot reply within an existing update's thread, and it cannot remove an update once posted. Users want to reply to a given update and to delete a reply or update from the command line.

Today the client's test script exercises items, subitems, assets and update listing, but replying is missing. The new expectations have addUpdate take an --update option naming the parent update (41 on item 11) and print "Reply with id … added to item with id 11" instead of the plain update wording. They also have a removeUpdate action taking --item and --update and printing "Reply with id … removed". Replies probably go through the same create_update mutation with a parent id rather than through a separate command, so the existing option parsing for --item and --text stays in use.

The delete path needs its own mutation, and its message should say "Reply" when the target is a reply, at least in the case the test covers. The test pins the full round trip: add the reply, capture its id, remove it, then check that getUpdateList on item 11 still shows "Agreed" and no longer contains "Reply-A". The help text and the mock responses for these calls probably need updates too.